The view-binding classes for the settings and profile screens use helpers with unclear names, such as a_2.d, a_2.b and a_2.c, from butterknife.b. They should call ButterKnife's documented helper API in butterknife.internal. This makes each lookup's intent obvious: a required view, an optional view, or a typed view.

ConfirmPinFragment_ViewBinding currently binds linearLayout through a_2.d, imported from butterknife.b, passing the source view, the resource id, a field description and LinearLayout.class. The name tells a reader nothing. The sibling bindings show the mapping: d takes a class and corresponds to a required typed lookup, b is used for the optional toolbar, and c for an untyped required view. So here I swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the "field 'linearLayout'" description, which probably feeds the error message when the view is missing.

The other bindings need the same treatment. Some of them reference butterknife.b.a_2 fully qualified and need a new import. One already imports a class named Utils from butterknife.b, so it needs the package change and the renamed methods. I keep the required/optional split exactly as b/d expressed it rather than tightening it. A test should inflate the layout and confirm linearLayout binds, and that a missing view still fails as a required lookup.